The activity that manages color tasks keeps its confirmation dialog for cancelling a remote color task in a field named as if it deleted customers. The name is misleading: anyone reading the network callbacks or the confirm-dialog method assumes customer records are involved, when the dialog is only about cancelling or deleting a task by its job id. I want the field renamed so it says what the dialog is for, with every use inside the activity updated to match. Behaviour must not change: same layout, same texts, same dismiss handling after success or failure.

At present the activity holds a public Dialog field, deleteCustomerDialog, which is created lazily in showDeleteSureDialog(JobId) as a BaseDialogNormal with the dialog_delete_comment layout and MyDialogStyle. That method pulls the content container, the cancel and commit text views, and the title and description views out of the dialog, sets translated texts, sizes the content to 0.7 of the screen width, makes it cancelable on outside touch, and shows it. The cancel button dismisses it. In the HTTP callbacks, both onFailure and onResponse close the loading dialog and then dismiss this dialog if it is non-null, before looking at the response code.

Nothing here concerns customers; the method takes a JobId and the description text is read from the RemoteColorTaskPage translation group. The field name is most likely carried over from another screen, and it misleads anyone reading the callbacks into thinking a customer deletion is under way. The fix is purely a rename to cancelTaskDialog, which matches what the user actually confirms.

I am keeping it a straight rename rather than also renaming showDeleteSureDialog, the tv_delete_* views, or the dialog_delete_comment layout. Those names at least say "delete", which fits the action, and touching the layout or view ids would spread into resource files for no behavioural gain. I also leave the field public and keep its type as Dialog, since narrowing visibility is a separate decision; before renaming I still need to check whether anything outside this activity reads deleteCustomerDialog, because a public field could be referenced elsewhere. Every reference inside the activity has to move together: the null checks and dismiss calls in both callbacks, the lazy construction, the five findViewById lookups, setCanceledOnTouchOutside, show, and the cancel listener's dismiss. Missing one would not compile, so the compiler catches partial edits.

Edge cases are unchanged by design. The dialog is still built only once and reused, so the views are looked up again on each show against the same instance; the null guards in the callbacks still protect against a response arriving when the dialog was never created. The callbacks still dismiss from whatever thread the HTTP client uses, exactly as before; I am not altering that here.

For verification, a test or manual check should pin that tapping the delete action with network available shows the confirm dialog with the same title and description texts and width, that the cancel button dismisses it, and that both a failed and a successful request dismiss it. Nothing observable should differ, so the main assurance is a clean build and a search confirming no remaining references to the old name.